In the product review list, comment image thumbnails sometimes go missing. After a review with few images is shown, a recycled row for a review with more images keeps some slots hidden. Every review should show exactly as many thumbnails as it has images, however rows are reused.

In the item class GoodsPinlun, the image switch binds thumbnails by count. The branches for two, three and four images call setObj on the needed views and hide the unused ones with View.GONE, but they never make the used ones visible again. Because item views are recycled, a row that earlier showed one or two images has iv_2, iv_3 or iv_4 stuck at GONE. When that row is reused for a review with more images, the images load into views that cannot be seen.

The fix is to set View.VISIBLE on every slot a branch fills. For two images that means iv_2. For three it means iv_2 and iv_3. For four it means iv_2, iv_3 and iv_4. I leave iv_1 alone. I still need to check whether any case hides iv_1, which would call for the same treatment. I could reset all four views before the switch, but the explicit calls keep each branch self-contained and match the existing style. A test should bind a one-image review and then a four-image review to the same view, and check that all four thumbnails are visible.